The wake vibration is wrong: in the fade and vibrate-only wake modes the phone gives growing buzzes separated by even pauses, when it should give long, even buzzes separated by growing pauses. The gentle escalation these wake modes promise is lost, so the pattern needs correcting and pinning in tests.

Android reads a vibration pattern as alternating off and on times, starting with a delay. Our fade-mode pattern currently reads 700, 200, 700, 500, 700, 800, 700, 1100. That means a 700 ms wait, then buzzes of only 200, 500, 800 and 1100 ms, each after another 700 ms wait. The vibrate mode has the same problem with 1000 ms. The growing values were meant to be the pauses and the fixed value the buzz, so the pairs are swapped. I'll flip each pair. Fade becomes 200, 700, 500, 700, 800, 700, 1100, 700, and vibrate becomes 200, 1000, 500, 1000, 800, 1000. The lengths stay the same, and each pattern still ends on a buzz.

The ring mode pattern probably needs a look for the same inversion. Its test only checks that it has two pairs, and that check stays as it is. The tests in RulesTest should pin the exact arrays for fade and vibrate, so a future swap back fails at once.